In the verb pane quiz, a verb with fewer than six distinct conjugations across the conjugator's valid tenses and all pronouns makes the screen hang. The loop that fills the wrong-answer buttons keeps looking for a form that is not already shown and never finds one. The quiz should still appear for such verbs. It should show every distinct form it can, and any buttons left over should be blank and unusable, not offer duplicate answers.

The code today builds pronounList and tenseList. Then, for each of the six buttons, it loops: it picks a random pronoun and a random tense, conjugates the verb, and stops only once the result is not already in conjugationList. The text is written to the button inside the loop, and only when a new form turns up. The comment above the loop says outright that if the verb has fewer than six distinct forms, the loop never ends. That is the hang. I could add a fixed retry cap, but a cap would sometimes give up on a verb that does have enough forms, simply because the random draws were unlucky. The exact stopping point is already known. I'll collect every form up front by walking every tense in tenseList against every pronoun in pronounList. The loop then also stops once conjugationList.containsAll(formList) is true, meaning nothing new can turn up.

The loop can now end without setting a value, so I'll move setText out of it and also call setEnabled(conjugation_set). A button that got no distinct form keeps whatever conjugationList holds at index i and is disabled. I'm inferring that this slot is blank and not a leftover, so that needs a check where the list is initialised. The check also covers the correct answer, because the answer is in conjugationList too. A test should use a verb with only a few distinct forms and confirm that the screen finishes loading, that the shown forms are distinct, and that the extra buttons are blank and disabled. A normal verb should still get six distinct, enabled buttons.